The class in the settings package that holds the ten-key multi-tap text pad, with its key tables, the cycleKey and appendCharacter logic and the Keypad composable, is called BindHelpers. That name says nothing about what it does. It should carry a name that describes the keypad, so callers and readers can find and understand it.

DispatchTask is a deferred Function0. It captures a count, mode, four states, a label, a handler and a flag, and every invoke forwards the same values to the static cycleKey on the keypad helper class, then returns Unit.INSTANCE. The helper class holds keyChars, keyLabels and digitKeys, indexed by key 0..9. Its only problem is its vague name. Renaming it to MultiTapKeypad describes it better than leaving it as is or splitting it apart. A rename keeps all behaviour the same, and every static call keeps its argument order.

Every reference has to move with the class. That covers the import and the cycleKey call here, and the class comment that names the target. It also covers FlagDispatchTask, TextDispatchTask, DelegateAction, the keyChars read in CoreCommandAction that forces class initialization, and the two Keypad calls in AddressBookScreen. I still need a project-wide search for leftover BindHelpers references. A compile plus the existing keypad tests should be enough to show nothing broke.